Several share helpers in TencentWrapper read the app's name into a local variable with a meaningless name: `string3` in most places, `string2` in one. That value fills the "title" and "appName" entries of the share bundle. The names say nothing about what the value is, so every reader has to trace it back to `R.string.app_name`, and they differ between otherwise matching blocks. I want the variable named for what it holds, the same way in every one of these methods. What each share sends to the Tencent SDK must not change.

Each share method in TencentWrapper builds a `Bundle` of parameters before calling the Tencent SDK, for example `mTencent.shareToQQ`. The setup blocks first put "title", "targetUrl" and usually "imageUrl". They then fetch `activity.getResources().getString(R.string.app_name)` into a local String. That local becomes the "title" again and also the "appName". In some variants the next step is an `ArrayList` of image URLs under "imageUrl". In the method that takes `content`, the local is only used for "appName", and "summary" gets `content`. The local is called `string3` in six places and `string2` in one. The names give no hint of the meaning. The one-off `string2` also makes that block look more different from its siblings than it is.

The cause is simply naming. Nothing about behaviour is wrong. A name like `string3` forces anyone reading one of these long methods to look back and see that the value is the app's display name. That matters here because the same value goes under two keys, and a reader might wonder whether "title" and "appName" are meant to differ. I'll call it `appName`. That matches the resource it comes from and the bundle key it feeds, and it reads naturally when passed as the title too.

The code itself suggests bigger clean-ups. One is to call `getString(R.string.app_name)` once at the top of each method and use it for the earlier "title" put as well. Another is to drop the repeated "title", "targetUrl" and "imageUrl" puts, or to pull the shared block into one helper, since the same dozen lines appear in many methods. I'm not doing any of that now. Those steps change the order or number of `Bundle` writes, and a pure rename clearly cannot change the values sent to the SDK. The later "title" and "targetUrl" puts overwrite the earlier ones with identical values, so collapsing them is probably harmless. Still, that belongs in its own focused change, where the final bundle contents for each share type get checked on purpose.

The edge cases to watch are scope and shadowing. In six methods the variable is declared inside a block that ends before the `discussInfo != null` check or before the log line and SDK call. I need to make sure no `appName` field or parameter already exists in those methods that the new local would shadow or clash with. In the `content` method the local sits at method level, so the same check applies there. The variable is only read inside the code being renamed, so each declaration and its two uses (or one, in the `content` method) must change together, or the code won't compile.

Nothing outside these seven blocks should need to change. The variable is local, and the bundle keys "title" and "appName" stay exactly as they are. Other classes that build Tencent share bundles might use similar placeholder names. Whether to align them as well still needs a look, but it is not required for this to compile or behave the same.

This is behaviour-preserving, so a test should pin down the bundle each method produces. For each share path, the "title" and "appName" entries should both equal the `R.string.app_name` resource. "targetUrl" should equal the fixed app URL the method already sets. "imageUrl" should be either the single `URL_IMAGE` string or, in the list variants, an `ArrayList` containing it. For the `content` variant, "summary" should equal the passed content. If a test captures the `Bundle` handed to a mocked `mTencent`, the same assertions should pass before and after the rename.